The network callbacks in the homework screens use meaningless names such as paramInt, paramString, paramBoolean and localXxx for their parameters and locals. This makes the request-handling logic hard to read and review. Rename them so each name says what the value holds, and leave behaviour unchanged.

In HomeWorkContentCallback, requestSuccess takes (Exception paramException, int paramInt, String paramString, boolean paramBoolean). The constructor argument is paramHomeWorkActivity. The logic treats a body that lacks "type_content" as status 201. It passes the body to parseHomeWorkJson only when the effective status is 200, and otherwise shows the retry toast. With these names you have to work out that paramInt is the HTTP status and paramString is the response body. I'll rename them to e, statusCode, response and isOvertime. The constructor argument becomes activity, which matches the field it is assigned to.

This is a rename only. The ternary, the indexOf check and the toast text stay exactly as they are, so I won't restructure the condition even though it reads awkwardly. The sibling callbacks for submit, book list, join class and homework list get the same parameter names so they stay consistent, and their locals get descriptive names too. Existing tests are enough here. Any test should only confirm that a 200 response containing type_content still reaches the parser and that everything else still toasts.